The SDK has no way to know which user attributes count as the user's identifiers. When an app sets the unique id, the SDK stores it only as a plain device attribute. Nothing records it as the user's identity, nothing keeps the previous identity when it changes, and features that depend on user state, such as the cards sync, are never told. The server should decide which identifier keys are identifiers, and the SDK should honour that once the config is synced.

Today RemoteConfig carries the data sync, RTT, PelroTro sync and crash tracker settings, each built in `from` out of a ConfigResponse. Nothing in it says which identifier keys make up the user's identity. The test configures the server with a `src_ext` list containing "uid", so the response probably already parses that into `sourceIdentifiers`, though I still need to confirm how ConfigResponse maps it. I add a small RemoteAnalyticsConfig that holds that set, as a new constructor parameter on RemoteConfig. Its default is an empty set, so older callers of the constructor keep working and treat nothing as an identifier until a config arrives. I keep it as its own class, matching RttRemoteConfig and PelroTroSyncConfig, rather than folding it into DataSyncRemoteConfig, because identity handling is a separate concern that the identity handler reads on its own.

The rest of the work sits elsewhere. CoreController routes attributes through UserIdentityHandler, which probably checks whether the attribute, mapped through AttributeNameMap, has a key that is in this set. After a successful config sync the stored uid is copied into the identifiers, because a new config can make uid an identifier after the fact. Edge cases: an empty set must leave plain attribute storage unchanged, and a changed uid must move the old identifiers into the previous ones. The test should cover the first set (USER_IDENTITY_SET) and then a change (USER_IDENTITY_UPDATED with the previous map kept), both after a sync that brings "uid" as a source identifier.